The extra-tag services for the pclady and pchouse sites use bare numbers for tag status. 1 means normal, -1 means deleted, 0 is the status a new tag starts with, and 9 in a filter means "any status". These numbers are repeated in approve, delete, save, batch import and list queries. A reader cannot tell what they mean, and if they are mistyped or drift apart between sites, the wrong tags get approved, hidden or listed. The status meanings should be defined once, in the shared extra-tag entity, and used by name everywhere. Stored values and filter behaviour must stay exactly as they are.

In the pclady extra service, approving a tag sets its status to 1 and deleting it sets -1. Saving a single tag and the batch import both create tags with status 0. Two list queries skip the status condition when the requested status is 9 and otherwise filter by that exact value. The pchouse service uses the same numbers for approve, delete and its list filter. Its KS tag service loads tags with status 1 to build the analyser map. Nothing ties these literals together, so the meaning of 9 or -1 has to be guessed from context.

I want the meanings in one place. The shared ExtraTag entity in cn.melneria.photolib.entity is the natural home, since both PcladyExtraTag and PchouseExtraTag are site variants of it. I plan to refer to constants there: STATUS_NORMAL (1), STATUS_DEL (-1), STATUS_DEFAULT (0) and STATUS_ALL (9). If ExtraTag does not already declare them, I add them with exactly these values. Putting them in each site's service would only duplicate the problem. An enum would force changes to the entity fields and the SQL parameter handling, which is more than this cleanup needs.

This has to be a pure rename of literals. Every replacement must map to the same number, because stored rows and the front end already use these values. The STATUS_ALL check must stay a "not equal" test that only skips the SQL condition, so a request for 9 still returns every status. One thing I notice: pchouse's save path creates new tags with -1, while pclady creates them with 0. I keep each value as it is, which means pchouse uses STATUS_DEL there. Whether that start status is intended is worth a separate look, and I don't want to change it silently here.

The other changes are the ExtraTag imports in both pclady and pchouse services and in PchouseKsTagService. I should also check the controllers or callers that pass 9 or 1 in as the status argument, since they probably carry the same literals. A test should pin down the constant values themselves (1, -1, 0, 9). It should also check that approve and delete write 1 and -1, that new pclady tags get 0, and that a list call with 9 adds no status condition while any other value filters by it.